The page parsers currently receive a homegrown request context as their first argument. Different parser classes import that context from different packages: some from net, some from app.net, one from app.request. The project wants every parser to take an OkHttp client directly, so that all scrapers share one HTTP stack and one calling convention. In this file, all three parsers should accept that client. Their behaviour while scraping should stay the same.

This file holds TimestampListParser, DateListParser and a third PageParser implementation. Each overrides parse with the same shape: a request context, the url string, a raw HashMap of headers, and a Calendar cutoff before which entries are not collected. The first parameter is typed as RequestContext from the net package, and Response is also imported from net. Across the codebase the same role is filled by RequestContext classes from net, app.net and app.request, so there is no single type to migrate. Swapping in OkHttpClient moves everything onto one library.

The signature change has to land together in the ParserRegistry.PageParser interface and in every implementation. Otherwise the @Override methods stop compiling. Here I change the three parse parameters and their javadoc @param entries to OkHttpClient. I also replace the net.Response import with okhttp3.Response.

I am not wrapping OkHttpClient inside the old RequestContext as an adapter. That would keep the split across packages alive.

The method bodies still need a look. Any call that used RequestContext's own API, or net.Response's accessors, has to be rewritten into OkHttp terms: build a Request, execute it, read and close the body. Otherwise it will not compile. The header HashMap stays raw, and the cutoff logic does not change.

A test should call each parser with an OkHttpClient aimed at a stubbed server. It should check that entries older than the calendar cutoff are still dropped, and that a failed fetch still produces the same Result as before.